The sign-in activity is hard to read and maintain. It carries unused imports and locals, a dead `if (false)` block that exists only to keep a catch clause compiling, and a redundant cast. It repeats the same null check on the account, sometimes inside a branch that already guarantees non-null. It passes toast durations as bare 0 and 1. Exception creation and null checks go through an unclear helper class. I want the activity to read plainly through standard library calls and constants, with exactly the same sign-in, achievements, leaderboards and popup behaviour.

Today `onActivityResult` handles request code 51713 by building a sign-in result from the intent and wrapping it in a `Task`. On success the task holds the account. On failure it holds an `ApiException` made by `b.c.a.a.b.a_2.q(status)`. The code then reads the task inside a try whose first statement is `if (false) throw (ApiException) null`, a trick so the catch clause has something it can legally catch. A `signInLogger` local is assigned and never used. `setViewForPopups` null-checks the account through `a_2.f` even though it is already inside `if (signInAccount != null)`. `initClients` reads `this.account` twice, checks it twice and declares a `gamesClientKey` it never touches.

None of this changes what the activity does. It only hides the real flow. I'll make these replacements:
- `ApiExceptionUtil.fromStatus` for the exception.
- A single `Preconditions.checkNotNull` with the same message for the check in `initClients`.
- `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for the literal 1 and 0.
- The diamond operator for the raw `new Task()`.

Once the task is typed `Task<GoogleSignInAccount>`, the cast on `getResult` becomes unnecessary. The alternative would be to keep the opaque helper and just rename locals, but that leaves readers guessing what `q` and `f` do. The library calls say it directly.

Deleting the `if (false)` block only compiles if `getResult(Class<X>)` on `app.tasks.internal.Task` declares that it throws `X`. I need to confirm that signature before removing the block. If it doesn't, javac rejects the catch of a checked exception that is never thrown.

In `showAchievements`, the argument `b.c.a.a.b.a_2.M(m.a)` becomes plain `m.a`. That is only correct if `M` returns its argument unchanged, which is probably the case, since it looks like a pass-through wrapper. I still have to check its body. The same unwrapping goes into `GameFragment`, where `a_2.M(n(achievement))` becomes `n(achievement)` and the `a_2` import goes away. If those were the last uses of the helper, nothing else should depend on it, but I'll search the project first.

The logger object `h.a` seems to be changing as well. `TitleFragment` now calls `.d(...)` on it instead of `.a(...)`, and I'm dropping the unused `signInLogger` reference here, probably for the same reason.

For edge cases, `initClients` now reads the `account` field once for the check and once per client. Everything runs on the main thread from `onActivityResult`, so nothing changes the field between reads, and a single check covers both constructions. A null account still fails before either client is built, which keeps the documented "no half-built clients" guarantee. I'm adjusting the doc comment from "checks" to "check" to match.

The exception type on a null account should stay the same, since `checkNotNull` throws `NullPointerException`. I still need to verify that `a_2.f` behaved the same way. The 10001 result code branch and the popup client construction stay untouched. Toast durations are numerically identical: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1.

Tests should cover four things:
- A successful result sets `account` and creates both clients.
- A failure status shows the sign-in-failed toast with long duration and leaves the clients alone.
- `initClients` with a null account throws with the message "GoogleSignInAccount must not be null".
- Both menu actions, while signed out, show the not-signed-in toast with short duration.

An achievement unlock test in `GameFragment` should also confirm that the unwrapped argument still reaches `k.b` unchanged.